When a song has been added to the queue with Play next, the queue is no longer the same as the playlist it was started from. Yet dragging a song on that playlist's page still reorders the queue. The drag should only save the playlist's new order and leave the changed queue untouched.

In `moveTrackInList`, a drag counts as reordering the queue in three cases: in queue mode, when the adapter's playlist is `Playlist.current` itself, or when its positive id matches the current queue's id. In the last two cases the playing track must also be in the list. The id match is the problem. After Play next, Remove from queue or Shuffle, the queue still carries the list's id but holds different songs or a different order. Applying the page's reordered list to it then drops or scrambles the queue's own changes.

I'll tighten only the id-match branch. It should also require that shuffle is off, that the queue has the same size as the list, and that it contains all of the list's tracks. The identity branch and queue mode stay as they are. How `containsAll` compares tracks probably depends on `Track` equality, which still needs a look. The database save of the list's order is unaffected.

The test extends the existing reorder flow. Starting from the queue order two, three, one, it adds "x" via Play next and drags the first row to position 2. It checks that `playlist_track` stores three, one, two. After a short settle, it checks that the queue still reads two, three, one, x.